The image module test only checks the upload half of the photo flow. It makes a temp file by hand and pretends the page got it from the album or camera. Nothing tests that a page asking for a photo actually launches the phone's camera, hands it a place to write the picture, and returns a path the page can later upload. That path is where regressions would hurt users. The test should cover taking a photo with the camera through to uploading it, end to end, against a simulated camera app.

Today the test builds a `File` with `File.createTempFile`, writes four bytes into it, and passes its path straight to `uploadPhoto` on the `WeexImageModule`. `takePhoto` is never called, so the camera intent, its output extra and the result handling all go unexercised. Only the upload half of the flow is pinned down.

I want the test to start where a page starts: call `image.takePhoto` with a callback that collects results. For the module to find a camera under Robolectric, the shadow package manager needs an activity that handles `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. So I register a fake component and an intent filter for it. Then I take the next started-for-result activity from the shadow of `page`. I assert its action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is a `Uri`, because the camera needs somewhere to write. Then I deliver `RESULT_OK` with null data, as real cameras do when given an output URI.

The callback payload is probably a JSON array string of `file://` URLs. I parse it with `JsonParser`, take the first element and strip the scheme to get a filesystem path. The camera would write the picture into that file, so the test writes the bytes itself using `Files.write(Paths.get(path), ...)`. From there the existing upload assertions stay as they are. The `java.io.File` import goes away and `Paths`, `Activity`, `ComponentName`, `Intent`, `IntentFilter`, `Uri` and `MediaStore` come in.

I could fake the result by calling the callback directly, but that would skip the intent wiring that is the point. I also rely on the module finding its activity through `page`, which I should confirm. One edge case: null result data with `RESULT_OK` must still yield the pre-chosen path rather than reading the data intent. The test pins that behaviour, and it pins that the returned path is the same file the upload then sends.